The start-up test does not check that the app, once it comes to the foreground and reaches the login screen, reports the device as online to the server. This behaviour should be covered. The test must also not be fooled by foreground state carried over from an earlier test.

Right now setUp calls LocalServer.get() and throws the result away. The test walks through the privacy dialog to LoginActivity but never looks at what the server received. I want to keep the returned stubserver.ApiServer in a field. Then, after the login screen appears, I can wait until the store's "onlineDevices" list is non-empty. I use waitFor with a 3000 ms bound rather than an immediate assertion, because the report probably goes out asynchronously once the app is in the foreground.

The assertion only means something if foreground tracking starts fresh for each test. ForegroundCallbacks holds a static instance, probably a singleton. A stale one from the previous test could keep its state, or miss the transition that triggers the report. So UiDriver has to clear it, along with AppConfig.mySelf, before the Application starts. That is why the reset moves into an instance initializer placed ahead of the imService field initializer. The test should pin down that a device appears in onlineDevices after the first launch.